When a long press on a text field selects a word, a tap by a second finger on the same field while the first finger is still held throws that selection away. The word the long press selected should remain selected through the second finger's down and up and the first finger's final lift. We need a test that reproduces this.

The test helper `touch` in GestureTest builds a multi-pointer MotionEvent, but it always places pointer i at x = 50 + 100 × its id. So a second pointer with id 1 lands at 150, which is probably off the word, or even off the field, that the new test needs. To tap two fingers close together on one field, I need to choose each x myself. I am adding an overload that takes an explicit `xs` array next to `ys`. The existing signature keeps its behaviour by computing the same default xs and delegating, so current callers are unaffected. Putting xs ahead of the varargs ys keeps the call shape familiar.

The real fix is in TextFieldNode's pointer handling. There, a pointer that goes down or up while another pointer stays held is skipped, so it no longer restarts `tapping` or moves the selection. The new TextFieldTest case uses the overload with x values 50 and 70. It checks two things: the long press selects range(5, 7), and that selection survives the pointer-down, pointer-up and final up.